Screens importing `TopBarScreen` from the navigation2 package do not compile, because nothing by that name exists there. This file also imports `VisaTheme` from an app theme package that other screens no longer use. The shared top bar needs to be reachable under that name, backed by the shared visa_theme.

Today this file offers a `TopBar` composable that wraps an inner bar with `backgroundColor = primary` and `onBack = onBack`. It takes `VisaTheme` from `com.pelvinex.android.vdca.app.theme`. Other screens now import `VisaTheme` from `com.pelvinex.mobileEnablement.theme.visa_theme`, so I point this file's import there too. That keeps a single theme source. Those screens also import `com.pelvinex.android.vdca.app.navigation2.TopBarScreen`. Some probably call it directly with a back lambda, and some probably call `TopBarScreen.TopBar(...)` through the name.

I add a top-level `TopBarScreen(backClick)` function that forwards to `TopBar`. I also add an object of the same name whose `TopBar(onBackPressed)` forwards as well. Kotlin lets a function and an object share a name, so both call styles work. Inside the object, a plain `TopBar` call would bind to the member itself and recurse forever. So the call is fully qualified to the package-level `TopBar`.

The top-level function passes its lambda by position, so I still need to check that the back callback really is `TopBar`'s first parameter. I also need to check the other screens that still point at old theme or component packages. A small Compose test should confirm that both entry points render the bar and that tapping back runs the given lambda exactly once.